When the line chart has no data points, a click still works out an index of -1 and then draws and reports a selection for a point that doesn't exist. Clicking an empty chart should do nothing: no highlight and no callback.

Right now the onClick handler in LineChartViewAdapter returns early only when data is null. Otherwise it maps the first pixel through mChartView.toRealPoint(0) and rounds half-up to an index. It then clamps: below zero becomes 0, and at or past data.size() is pulled back. When the list is empty, data.size() is 0, so the index ends up at -1. The existing comment admits this, and -1 still goes on to be drawn and reported. That is the bug: downstream code receives an index that refers to nothing.

The simplest fix is to extend the existing guard so it also returns when data.isEmpty(). That is better than adding special handling for -1 inside the clamp, because it stops everything before any coordinate conversion or drawing happens. The comment needs rewording to match. A test should confirm that clicking with an empty list produces no draw and no report, and that a single-element list still selects index 0.